The About screen no longer builds against the project's current APIs. It still calls the old subscription-check and subscription-observe methods and the old legal-navigation helpers. It also imports a second `setupWithNavController` next to the androidx one, which makes the call ambiguous. I want the fragment to compile again with no change in behaviour. The subscription sheet should still open only when the subscription feature is on and the resource switch allows it. The web view and alert dialog should still open from the same state events.

Right now `AboutFragment` checks the subscription through `subscriptionManager.isSubscriptionEnabled(subscriptionFeature())` together with `R.bool.subscription_enabled`. It watches it through `observeSubscription`, and it navigates with `LegalScreens.webView` and `LegalScreens.alertDialog`. It imports both `unnamed.setupWithNavController` and `androidx.navigation.ui.setupWithNavController`. The feature-flag and legal-screen helpers around it now appear to be feature-based and named by what they create. The new `subscriptionFeature()` refers to `FeatureFlags2.isFeatureEnabled`, so I probably just have to follow those names here. Keeping compatibility aliases in the other modules would be the other route, but that leaves two spellings for the same call, so I would rather move the caller.

The work is to switch the check to `isFeatureEnabled`, the flow to `observeFeature`, and the navigation to `createWebView` and `createAlertDialog`. The arguments and surrounding logic stay exactly as they are. I drop the `unnamed.setupWithNavController` import so the androidx extension is the only one. Before I call the renamed `LegalScreens` helpers, I still need to check that they return the same destinations and take the same arguments. `collectLatest` is now a `Fragment` extension scoped to `viewLifecycleOwner`. That fits how this fragment uses it, but I should confirm nothing here collects before the view exists.

Tests should pin down that a subscription click opens the sheet only when the feature flag and the boolean resource are both true, and otherwise refreshes. `subscriptionTextView` should be visible only when the observed value and the resource are both true. A title emission should navigate to the web view, and a close emission should navigate to the alert dialog with the about strings.